Every paged list request hard-codes a page size of 10 separately. This includes the order list call in the network helper and the browsing-history, favourites, consumption-record, comment, category and search screens. Changing the page size means hunting down each literal, and one missed copy leaves screens paging differently. The page size should live in one shared place so every list request sends the same value. The order list request should also lose the redundant dialog alias it carries.

Right now the order-list request in NetworkTask builds its body with loginkey, state, page and a literal "pagesize" of 10. It also copies the incoming ProgressDialog into a local dialog2 only so the RequestCallBack can dismiss it in both the success and failure paths. The same literal 10 is repeated in several activities, and the codebase has other bare numbers such as the IME action 3 and request code 6. So the real need is one named value that all list requests read. The SystemConst class in the data.constant package, next to ReqCode, is where shared values such as MAX_IMAGE_SELECT_NUM live, so I'll put the page size beside them rather than add a per-screen field or a helper parameter. That avoids a new file just for one number.

The value must stay 10, so the server sees the same page size and paging behaves as it does now. The list screens probably compare the number of items returned with the page size to decide whether more pages exist, and that logic is worth a look in each one. Dropping dialog2 means the callbacks capture dialog directly. That compiles only if the parameter is final or effectively final, and I still need to check that in the method signature. A test should confirm that the request body's pagesize equals the shared constant, and that the dialog is dismissed on both the result and the network-error paths.